Several methods in StockModel implement its interface but are not marked as overrides. The compiler therefore cannot catch a method that silently stops matching its interface after a rename or signature change. Mark these implementations, as is being done across the other models and presenters, so mismatches fail at compile time.

StockModel extends AbstractModel and implements IStockModel. Both isSellingActivity, which is true when the bridge core's activity is a SellingActivity or a SelectTransactionActivity, and whenSpecialLogoffSuccessful, which lazily loads the SpecialLogoffSuccessfulEvent class and registers the handler, are public methods without @Override. If IStockModel or a supertype changes, these methods become unused extra methods instead of producing a compile error. FindRelatedItemsModel already annotates its whenSpecialLogoffSuccessful, so this is a consistency gap.

I only add the annotation, with no change in behaviour. Before that, I need to check that each method really is declared in IStockModel or a supertype. If one is not, the annotation breaks the build. In that case I would rather fix the interface than drop the annotation. Nothing new needs a test. A successful compile is the check.